The sprite animation action that moves a penguin onto a tile is hard to read and its names mislead. A field called pathLength holds a direction and isEnemy really means the move slides instead of jumping. moveIndex is the penguin's slot and target is the occupant being pushed aside. The GameStats parameters are named cursor, and paint works on locals like i1, k3 and l4. I want the class to say what it does, in the same terms the neighbouring actions use, so the animation and push logic can be checked and changed safely. Behaviour must stay exactly the same.

Right now SpriteAnimation takes a source Node, a destination column and row, a byte slot and a boolean. In the constructor it stores board.directionBetween(...) in a field named pathLength, or 1 when there is no source node. That value is never used as a length. It goes to Cursor.anchor, Geometry.targetCol and targetRow, and getSprite, so it is a direction. The boolean isEnemy picks sprite set 15 with frames looping every 6 steps and no vertical arc, and otherwise set 9 with a lift. It also always plays sound 8. That describes a slide, not an enemy. When the destination is occupied, target holds the occupant that gets pushed toward the neighbouring cell, and drawTrail draws that pushed sprite.

The trouble is only in naming, but it is heavy. update and handleInput call their GameStats parameter cursor, while the class also has a Cursor field named world. paint builds positions in nineteen locals, each named with one letter and one digit. It also copies this into a local called anim and reads the fields for the mover's sprite through it. Anyone checking the draw order or the push geometry has to decode all of this first.

I'll rename without restructuring. The fields become source, destX, destY, penguin, sliding, displaced, direction and anchor, and the constructor parameters become owner, slot and slide. The GameStats parameters become game, which matches how ItemCycler and TileSelector name theirs and lets the Cursor field keep its own meaning. The locals in paint get names that match their role: fromX/fromY, toX/toY, dx, dy, lift, spriteX/spriteY, occupantX/Y, pushCol/pushRow, pushX/pushY and displacedX/Y. drawTrail becomes drawDisplaced. The anim alias goes away, and getSprite and drawSprite are called on the fields directly. In update, the throwaway Node local around resetting busy goes too. I considered splitting paint into helpers or turning sliding into a mode type, but that adds risk to a change meant to touch nothing but names.

The details to keep exactly as they are: direction still falls back to 1 when source is null, and fromX is still -16 with fromY equal to toY in that case. The lift is subtracted only when not sliding. The displaced sprite is drawn before the mover when displacedY < spriteY, and after it otherwise, so the strict and non-strict comparisons must survive. Node.seen is still set only in phase 1, and busy is still cleared only when something was displaced. I'll update the comments as well, so the frame-loop comment talks about sliding and jumping rather than enemy and player.

Sibling actions get the same treatment so the vocabulary stays consistent. In ItemCycler the Cursor field becomes cursor and the GameStats parameter becomes game. TileSelector and SlideAnimation currently call a ScoreEntry board, and that becomes owner. Callers pass arguments by position, so changing parameter names should not affect them. Any other place that relies on these names probably still needs a look.

Since nothing should change in behaviour, a test should compare the output before and after. For a jump and a slide, each with and without a source node and with and without an occupant, record every step's sprite set, frame, position and anchor. Also record whether the displaced sprite is drawn before or after the mover, which sound plays, and the final busy and seen flags. Both runs should give identical sequences.